The binding classes override and call methods with unclear one-letter names (h, n, p, s, z, u), so it is hard to tell what each does. Give them the standard data-binding names, with the usual visibility and parameter order, consistently across every binding class.

In SingleButtonBinding4, h() clears dirtyFlags to 0, and n() reports pending work while the flag is nonzero. p() sets the flag to 1 and then calls u() to schedule a rebind. s(localFieldId, fieldId, object) always returns false, and z(variableId, variable) always returns true. These are the familiar data-binding lifecycle hooks, so I'll rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and rename u() to requestRebind. The bodies stay the same.

Two details need care. First, executeBindings and onFieldChange become protected. That only compiles if ButtonOnlyBinding, or whatever it extends, declares them protected under those names, so the base must change in step. Second, onFieldChange takes its parameters as (int, Object, int), not the old (int, int, Object). Any caller must be checked so the ints are not swapped silently.

Every sibling binding class needs the same rename, or @Override will fail to compile. A test should pin the behaviour down. hasPendingBindings should be false after executeBindings and true after invalidateAll. setVariable should return true, and onFieldChange should return false.